The withdrawal account profile screen still uses the older navigation and analytics helpers that the rest of the app is moving away from. It checks the back stack and pops with the old utility calls. It reports analytics through a mix of screen-event calls and getter-style event lookups. Other fragments are being moved to one consistent style, so this screen must follow or it will drift and probably stop building. The wanted result: this screen uses the shared helper naming and a single user-event reporting path, with navigation after an account update working exactly as before.

After an account is updated, this fragment checks whether `account_update_return_destination` is on the back stack. If it is, it pops to that destination and keeps it. If not, it falls back to `account_update_fallback_destination` with `inclusive = false`, so that destination is also kept, as the comment in `onAccountUpdated` says. The old helpers are `hasBackStackEntry` and `popBackStackTo`. The fallback call uses a parameter named `fragmentIdToRemoveIncluding`, which reads as though the target gets removed. Paired with `inclusive = false`, the name contradicts what the call does.

The other fragments moving to the new helpers use `isInBackStack`, `navigateBackTo` and `navigateBack`, and route analytics through `sendUserEvent`. The old imports here probably no longer resolve once the utilities change, so I switch to `isInBackStack` and `navigateBackTo`. The fallback call passes `destinationId` with `inclusive = false`, which keeps the existing behaviour and states it honestly. The explicit `findNavController().popBackStack(..., false)` on the return-destination branch stays as it is. I keep it rather than also routing it through the helper, so the two branches remain readable side by side and that behaviour is untouched.

For analytics, the screen currently calls `sendScreenEvent` with `getAccountEditOpened()`, `getDirectDepositAdded()` and `getInformationExpandedCard()`. In one branch it already calls `sendUserEvent` with a `ScreenEvent(screen = AnalyticsScreen.PROFILE_VALIDATION)` context. The other fragments use property-style events such as `securityQuestionsInitiated` and `changePasswordInitiated`, so I use `accountEditOpened`, `directDepositAdded` and `informationExpandedCard`, all sent through `sendUserEvent`. An alternative is to keep `sendScreenEvent` for the calls that used it. That leaves two reporting paths for the same kinds of action, which is the inconsistency this work removes. The catch is that the event type reported for these actions changes. Dashboards keyed on screen events for these names probably need a look.

In the direct deposit dialog, the branch where `which == 1` still sends `directDepositAdded` with the `PROFILE_VALIDATION` screen context before navigating to account validation. The other branch sends the same event without context and then calls `onAccountUpdated()`. I preserve that asymmetry. Whether `isInBackStack` is an extension on the fragment or needs the activity should be confirmed against the utility. The imports suggest a fragment receiver, as in the change-password fragment.

Tests should pin down the back-stack behaviour. With the return destination on the stack, the app lands on it and it stays. Without it, the app lands on the fallback, which also stays. Tests should also confirm that each of the three analytics actions emits exactly one user event with the expected event, and that only the validation branch carries the screen context.